The content item binding that backs the detail content fragment has no way to receive the data its layout needs. Callers want to hand it the detail data, whether the hot-highlight arrow is visible, the zzim (saved) flag, the star rating and the user info, and have the view refresh when any of these changes. Without this, the screen cannot show that information.

ContentItemBinding2 extends ContentCardBaseBinding and offers static inflate helpers for R.layout.fragment_detail_content. It has no fields or accessors for the values that the layout and its callers probably refer to: detail data, the hot-highlight arrow flag, zzim state, star and user info. Code that binds this screen therefore has nowhere to put those values. Several other binding classes have the same gap, for example PagerMainBinding with detailData and ItemStatusBinding with state. I am giving each of them matching getter and setter pairs so callers have one pattern to use.

Each value gets a private field, a getter and a setter. The setter stores the value and then calls requestRebind(), so the view updates after every assignment. I am not routing these through setVariable with variable ids. Many of these bindings have setVariable simply return a fixed result, so typed accessors are the direct path. zzim is a plain boolean with isZzim because it is a simple flag. The other values are Object because their concrete types are probably defined elsewhere, so callers may need to cast. A test should check that each setter stores the value, that the getter returns it, and that each set triggers a rebind.